The amway wall screen wires up its pull-to-refresh and its network call through one-letter names such as `a`, `b`, `e` and `f`. Nobody reading it can tell what is being imported, which listener is registered, or where the request is subscribed. The screen should use the refresh library's and RxJava's real, named types and methods, matching the other list screens, so it stays readable and keeps compiling against the library.

Today the activity imports `com.scwang.smart.refresh.layout.a.f` and `c.e`, then registers an anonymous `e` through `refreshLayout.a(...)` and overrides `a(refreshLayout: f)`. That override advances `page` and triggers the load-more. Further down, the request chain ends with `.b(object : ResponseObserver<...>)`. Going by what the callback does, `e` is the refresh listener, `f` is the RefreshLayout interface, and the final `.b` is the subscribe call. The names are unclear, and the sibling screens (IncomeDetailActivity, FictionSeriesActivity, CategoryFragment) are moving to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`/`onRefresh` and `subscribe`. I use those same names here so every screen reads alike.

This is a pure rename. The body of the callback keeps incrementing `page` before the request, and the observer's `onSuccess` logic stays as it is. The `f(true)`, `d(true)` and `c(false)` calls on the layout, and the earlier `.b` consumer in the chain, still need a look. CategoryFragment maps similar calls to `setEnableRefresh`/`setEnableLoadMore`, but I shouldn't guess what `c(false)` is without checking. A test should check that pulling for more still requests the next page (2, then 3) and that the response still reaches `onSuccess`.